In AddDiseaseContract, getResident takes its grid id list under the name agencyIds, even though the values go straight into setGridIds. The name suggests agency ids and invites callers to pass the wrong ids. The parameter and its doc comment should name what the list really holds.

Right now getResident(String searchValue, List<Integer> agencyIds) builds a SelResidentBean with page 1 and page size 1000, sets the search value, and hands agencyIds to setGridIds. The doc comment even has to explain that "agencyIds are sent as grid ids", which is a sign the name is wrong. I'll rename the parameter to gridIds and reword the comment to match. I won't add a conversion or a new setter, because the bean already treats the list as grid ids. The same mismatch exists in DisabilityInfoContract and AddDisabilityContract, and in AddSentenceReleaseContract, where the list is called integers. The car info contracts pass a tBean that is really a dept id. Those get the same treatment.

This is a pure rename. The JSON body, the paging and the selectReident call should stay exactly as they are, so the existing note about keeping both paging places in step still holds. Callers pass the list by position, so they compile unchanged. Still, I should check what they actually pass, in case any of them sends real agency ids. There is no behaviour to test beyond checking that the serialized request is unchanged.